The viewer's live room needs a room's live info handed over from the screen that opens it, but the live info model can't be put into an Intent. It also doesn't give the room what it needs: the house id, video URL, follower count and online count can't be read, and the follow state can't be changed after the user follows or unfollows. A few fields also seem to have the wrong types for what the server sends: the award flag, the chat id and the XMPP port. The model should carry the whole room as the server describes it.

Right now LiveInfo is a plain class and not Serializable, so the live room activity can't take it as an Intent extra. Several fields are only half exposed. anchor_house_id and video_url have setters but no getters. focus_user_state has a getter but no setter. There are no fields for the follower count or the online count, and the room header needs both. is_award is an int, xmpp_live_chat_id is an int and xmpp_port is a String. Those types look swapped against what the room and the XMPP connection actually use: a yes/no flag, a chat id used as a string, and a numeric port.

I'll make LiveInfo implement Serializable with serialVersionUID 1L. That matches how Tag, CheckVerified, VideoDetail and Video are being handled, so I'm not adding Parcelable boilerplate to just one model. I'll add the missing accessors, a setter for focus_user_state so the follow button can update it in place, an f_count with a getter and setter, and a read-only online count. I'm keeping f_count a String here even though User and VideoDetail move to long. That is probably because the live info response sends it as text, but I still need to check a real payload.

Changing the types breaks every caller that reads getIs_award, getXmpp_port or getXmpp_live_chat_id under the old types. The XMPP setup code is probably the main one, so I need to check it. If the server sends is_award as 0 or 1 rather than true or false, a boolean field may not parse, so that also needs a check. A test should parse a sample live info response, confirm the award flag, port, chat id, f_count and online come out with the right values, and round-trip a LiveInfo through serialization.